Several `GameData` tables have names that do not match what they hold. The per-chapter treasure chest table is called `formationSlots`, and the sprite and icon tables have similarly misleading names. The save test's list of persisted fields should use the chest table's real meaning, so that readers and the test agree with the code.

The per-chapter table of `{x, y, state}` entries is what `findChestAt` hit-tests against. `TileMap` draws it as 16x16 chest cells, picking a source cell by whether the state is 0. `GameCanvas` sets its column 2 to 1 when a chest opens, and `BattleScreen` zeroes that column for every map on a new game. All of this is chest state, so I'm renaming `GameData.formationSlots` to `chests`. I'm also giving the neighbouring tables names that match their use: `npcSpriteIds`, `objectSpriteIds`, `enemySpriteIds`, `heroSpriteIds`, `equipmentNames`, `statIconRects` and `valueDigitRects`. I'll rename rather than add aliases, so there is one name per table.

`SaveTest` keeps a `SAVED` array of field names as `"Class.field"` strings. A rename is not checked there at compile time, so the entry `"GameData.formationSlots"` has to become `"GameData.chests"`. If it stays, the test points at a field that no longer exists. The test should still pin down that opened-chest state (column 2) survives a save and reload. It should also show that every entry in `SAVED` names a real field. Other reflective or string references to the old names probably exist and still need a search.